Under Robolectric, the game tests start from an empty ANDROID_ID, so anything in the SDK that reads the device id gets null or an empty value. That makes device-id-dependent login and purchase paths unrealistic or flaky. Every test should see a stable, realistic device identifier.

In GameTestBase's setup, the code builds a RecordingGame, registers it with UserSystemCenter, wires the NativeCallbackManager listener, and then creates the Activity and a new UserSystemImpl. Nothing seeds Settings.Secure.ANDROID_ID. Robolectric probably leaves that value unset, so SDK code that reads it sees nothing usable. I want a fixed value, "a1b2c3d4e5f60718", written to the application's content resolver before the Activity is built and before UserSystemImpl exists, so that anything reading the id during creation sees it.

Writing the setting through Settings.Secure.putString with RuntimeEnvironment.getApplication() is simpler than mocking whatever helper reads the id. It also leaves the SDK's own lookup path untouched. Because the value is constant, any output that depends on the id stays deterministic from run to run. GameExample has its own setup and does not extend this base, so it needs the same seeding. Tests should confirm that login and purchase flows proceed with this id present.